SettingsFragment no longer builds because the APIs it calls have changed shape. The base fragment now exposes the message resource and action name as read-only properties rather than overridable getter functions. AppConfig offers the session label as a property. The profile, result and privacy-policy fragments now have a different factory name, and so does the HomeActivity intent used to restart from settings. The settings screen has to compile against these APIs again and keep working as before. That means the same session row, profile jump, restart behaviour and analytics names, so the app builds and settings navigation still works.

Right now SettingsFragment still calls the older API. It overrides getMessageRes() and getAction() as functions and fills the session row with AppConfig.getSessionLabel(). It opens ProfileFragment, ResultFragment and PrivacyPolicyFragment through newInstance(). restartActivity() starts HomeActivity.createIntent(requireContext()). Sibling fragments such as IntroFragment and CalibrationFragment are being moved to override messageRes and action as val properties with getters. So the base contract has probably changed from functions to properties, and a function override no longer matches anything. The other names look renamed in the same sweep. The profile and result fragments now seem to expose create(), and HomeActivity seems to expose intentForSettings(). I still need to check those in their own classes.

My approach is to follow the new names exactly and not add any compatibility shims. LoginFragment goes the other way: it now calls AppConfig.isTrackingEnabled() as a function. So I can't assume every AppConfig member became a property. I'll check that sessionLabel really is a property before I use it. The two overrides keep their current bodies and still return "SettingsFragment", so analytics and message lookups don't change. The proceed_to_profile_key branch keeps its one-shot behaviour, where the key is dropped after the jump. The only change there is the factory call, and the username-changed profile row gets the same change. The restartPending path when the fragment hasn't started stays the same.

Other subclasses of BaseSettingsFragment and BaseFragment also need the property-style overrides, or they will break the build too. A useful test builds the fragment with proceed_to_profile_key set. It then checks that the profile fragment is pushed with the "settings_profile" tag exactly once across repeated onViewCreated calls. It also checks that messageRes and action both return "SettingsFragment".